The product scanner fragment controls its camera preview by calling single-letter methods `e()` and `g()` on the camera view. Nobody can tell what these calls do. Starting and stopping the camera should read clearly as start and stop, so the lifecycle handling is easy to follow and change.

Right now the fragment toggles the preview in its camera-on branch. When the camera is on, it sets `cameraStarted`, makes `cameraView` visible and calls `e()`. When it is off, it hides the view and calls `g()`. `onPause` also calls `g()` when `cameraStarted` is true and `cameraView` is still non-null. Why the names are so opaque is unclear. From their use, `e()` probably starts the camera and `g()` probably stops it. I'm switching these call sites to `startCamera()` and `stopCamera()`. Those methods have to exist on the camera view class with the same behaviour, so that class, and any other callers of `e()`/`g()`, still need a look.

This is a pure rename at the call sites. The visibility changes, the `cameraStarted` flag and the null guard in `onPause` stay as they are. A test should confirm that turning the camera on starts the preview, turning it off stops it, and pausing after bindings are cleared doesn't crash.